Several screen tests check the fields of a sent request one assertion at a time. When the first field is wrong, the test stops and the other fields are never reported. A few assertions also attach a noisy dump of every on-screen text as their failure message. The tests should report all the request fields together when they differ, and read more cleanly, while still covering the same behaviour.

In the personal-data save test, the fields sent to "auth/account/update" (memberName, sex, roomId, title) are checked with four separate assertEquals calls. If memberName is wrong, sex, roomId and title are never reported. I plan to put the four values into one Arrays.asList(...).toString() and compare it with a single expected string, "[张远航, 0, 1001, 产品总监]". A mismatch then shows every field side by side. Arrays is already imported, since the detail-page test uses Arrays.asList. One edge case: a missing field becomes "null" in the string and still fails, which is what I want. The sibling rank test that checks comment/auth/add fields gets the same one-line treatment, so the tests stay consistent.

In the detail-page test, the containsAll assertion passes texts(page).toString() as its message, which dumps every text on the screen. I'll drop that message and keep the containsAll check on the same expected strings. The toast assertion, the "auth/account/info" reload wait and the INVISIBLE follow-button check stay unchanged, so these tests cover exactly what they covered before.